MatrixViewAds and its sibling web views in this package still carry leftover scroll-handling fields, a Handler, a scroll delay and a scrolling flag, that nothing appears to use. Each also sets its background with a bare 0. Remove the leftovers and make the transparent background obvious to readers, with no change in behaviour.

In MatrixViewAds the class declares SCROLL_DELAY, a Handler field named handler and an isScrolling flag. From what I can tell nothing in the class reads them, so they are probably dead leftovers. I still want a project-wide search before deleting them, in case something touches them by reflection or a subclass relies on them. init() calls setBackgroundColor(0). That works, but a reader has to know that 0 means fully transparent ARGB. MatrixBackView even needs a comment to explain it. Color.TRANSPARENT is that same value, so switching to it changes nothing and makes the comment unnecessary.

The same cleanup applies to MatrixQrView, MatrixMsgView, MatrixLogView, MatrixDeviceView and MatrixBackView. MatrixWebView should only get the Color change, because it keeps its Handler import. In each file the android.os.Handler import goes once the field is gone, and android.graphics.Color comes in. There is no runtime behaviour to test beyond the view still rendering with a transparent background and every class compiling cleanly.